The target-selection helpers in BotTask are hard to read. They are full of local variables that only copy a parameter or another local under a new name. In findNearestEnemy, `owner` is just `center`. In the monster search, `flagMask` and `route` copy `flags` and `templateId`, and the neighbour-counting block copies them again as `groupFlags`, `groupRoute`, `group` and `center`. A reader has to trace four names back to one value before trusting the filters. I want these aliases folded away so each value has one name, and targeting, scoring and tie-breaking must stay exactly the same.

Right now findNearestEnemy copies `center` into `owner` and uses it once at the end, to store `best` into `targetChar`. The monster-finding method does the same kind of thing. It copies `flags` into `flagMask` and `templateId` into `route`, then uses those copies in the candidate filter through `matchesTemplate`, `passesFlags` and `isNearAvoided`. Inside the fight-radius branch it makes a second set of copies. `groupFlags` and `groupRoute` point to the same values, `group` points to `monsters`, and `center` points to `candidate`. The neighbour loop and the score expression `center.rank << 4 | neighbours & 0xf` read from those copies.

None of these copies is ever reassigned. Each is a straight alias of a parameter or a loop variable that does not change while it is in use. So the extra names only force the reader to check that `route`, `groupRoute` and `templateId` are all the same thing. `center` is worse than useless inside the monster loop. It reads like a fixed anchor point, but it is really the current candidate. It also collides in meaning with the `center` parameter of findNearestEnemy.

I will replace every use of an alias with the name it copies and then delete the declarations. I considered a second option: pull the neighbour-counting block into its own helper method taking `monsters`, `templateId`, `flags` and `candidate`. That block reads like an inlined function, so this is tempting. But it changes the shape of the class, and the task is only about clarity. Substituting names directly keeps the control flow identical and makes it easy to check that behaviour has not moved. A helper method can come later as a separate step.

Before I rely on this, I need to confirm that `flags` and `templateId` are not reassigned anywhere in the method before the loop. The early branch that calls `followRoute(flags, canChangeZone)` returns straight away, so it cannot leak a changed value into the loop. `monsters` also has to be the same collection for the whole method. The alias `group` was taken from it inside the loop and nothing reassigns `monsters`, so that holds. The condition chains and the `&&`/`||` precedence stay as they are, including the leader-distance check against the 1000 limit and the neighbour bounds of 100 on x and 50 on y. Only the names change. Nothing outside these two methods refers to the removed locals, because they are method-scoped.

For testing, I want a characterisation check over a fixed set of monsters. It covers mixed ranks, some candidates filtered out by template and by flags, and a cluster of neighbours close to the candidate. It should confirm that the chosen monster and its score are unchanged, including ties broken by distance and the neighbour count being capped at `currentSkill.maxTargets`. A separate check should confirm that findNearestEnemy still sets `targetChar` on the character passed in and returns the same enemy it stores there.